The playlist manager gets three things wrong. After an expand, the audio service is handed the playlist as it was before expansion, so playback works from stale tracks. A playlist file that exists but holds something other than a playlist fails to load without a clear reason: the not-loaded broadcast can report a leftover status instead of a loading error. A cancel that hits an expand does not cleanly end that request, so the number of error broadcasts a client receives is not fixed. Clients rely on these broadcasts and statuses, so all three should be exact and covered by tests.

In the expand path, the manager passes the old playlist (`current` or `oldPl`) to `AudioService.onPlaylistExpanded`. A comment there even says the service gets the pre-expansion list because `currentPlaylist` is replaced only afterwards. That ordering is the bug: the service should get the expanded playlist, the same object `getCurrentPlaylist()` returns after the expand. In `loadPlaylist`, when `loader.load` fails without throwing, nothing sets the status. The not-loaded broadcast then carries whatever status was there before, which one comment admits stays LOADING. On a cancelled expand, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Since the code runs the rest of the method, it may do more work or send more broadcasts.

The fixes are small and local. For the failed load, I set ERROR_LOADING right after `load` when `hasFailed()` is true. I prefer that to folding the failure into the cancelled path, because a cancel should still leave the status alone and only a failure should be reported as an error. For the expand, I pass the new playlist to `onPlaylistExpanded`, and the stale comment goes. For the cancel, I return right after the error broadcast. Several of these service variants share the same logic, so each needs the same edits. I am also making `currentPlaylist` volatile, because it is written on the worker thread and read from static helpers on other threads.

In the tests, the expand test should check identity, `AudioService.playlist == expanded`, not just equal fields. The load-failure test should write a file that has a valid timestamp followed by a String instead of a Playlist. That covers the case where the loader gets past the header and then fails. For it I expect exactly one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and `isLoadingOrExpanding` false afterwards, so a failed load does not leave the manager looking busy. I rename the test to say it covers unreadable files.

The cancel test currently compares against `Collections.nCopies(broadcasts.size(), "ERROR")`. That passes for any number of ERROR broadcasts, which is exactly the looseness hiding the fall-through. I want it to require exactly two: CANCELLED_EXPANDING from the expand and CANCELLED_LOADING from the load. With that, the `Collections` import is no longer needed, and `ObjectOutputStream` is needed to write the bad file.